Grid cells in the cockpit's grid view show only an item's image, label, description and type name. Unlike the list rows, they offer none of the configured actions, so a user looking at segments in the grid cannot, for example, remove one from there. Cells should show the configured actions' images, and clicking an image should run that action for the cell's item, the same way it does in list rows.

DefaultGridItemRenderer builds each cell as a main div holding an image div with the type's fallback image, then a label div, the description taken from the GridViewConfiguration, and the short info. The configuration carries only a description property, so there is nowhere to declare actions for the grid. The list side already draws action images in ActionColumnConfiguration.renderActions. For each ListViewAction it builds a Context from the item, the table model and, for a SectionTableModel, the section's browser model, and it draws an image when getImageURI returns one. I don't want a second copy of that loop. Instead I'll lift it into a public static helper that takes the actions, item, model, browser model and parent, and let renderActions call it with the browser model it works out. The grid renderer then calls the same helper with a null model and a null browser model.

The configuration needs an actions list. It defaults to empty, a null setter argument also gives empty, and the setter copies the list. The renderer skips the actions div when the config is null or the list is empty, so existing grids without actions render as before. Actions that give no image for an item are simply left out. Because the grid passes no model or browser model, I still need to check that actions such as removal behave when those are null. A test should click a segment cell's delete image and check that answering No keeps the segment, while Yes removes it and leaves no cell for it.